Starting Firefox Account sign-in should always open a page. The pairing URL should win when one is available. Without it, the regular authentication URL from the account service should open. If neither can be obtained, the user should land on the configured accounts server's own sign-in page instead of getting nothing, so sign-in never silently dead-ends.

The step that begins authentication, BeginAuthenticationCoroutine, asks for a pairing URL and a service authentication URL, then hands the result to FirefoxAccountsAuthFeature, which opens it. Either lookup can come back null, for example when pairing isn't in use or the account manager can't reach the service. When both are null, the flow probably has nothing to open, and the user is left with no sign-in page at all. I want a clear order: pairing URL first, then the service URL, and as a last resort the sign-in page of the server named in the account manager's ServerConfig. That fallback needs no network round-trip, so it always works. To keep this testable, the coroutine probably needs to receive both URL sources as suspend suppliers next to the feature and the context, so a test can feed it null or non-null values without a live account manager.

A test should pin down all three cases: both URLs present, only the service URL present, and neither present. For each, it checks that exactly one URL is opened and that it is the expected one. The test runs the coroutine with runBlocking and reads what the feature recorded through its openedUrls. The feature probably needs to be a recording fake for that field to exist, and the constructor change still needs a look at every place that creates the coroutine.